ToastUtil has several numbered variants (show2, show6, show7) that only differ by argument shape, so call sites read inconsistently and it is unclear which one to use. Every caller, including the network-unavailable toasts in the downloading adapter, should go through a single overloaded ToastUtil.show.

In the downloading adapter, both the click handler and toggleDownload check NetworkUtils2.isNetworkConnected(context). When there is no network, they call ToastUtil.show2 with the R.string.setting_network_bad resource id and true, then return. The numbered names show2, show6 and show7 seem to tell apart argument shapes: a resource id plus a boolean, a String plus a boolean, and a String alone. That shape is something Java overloading already handles. The plain numbering means nothing to a reader, which is why the codebase should settle on one name, show.

Here I only need to swap show2 for show and keep the same arguments. The early return and the connectivity check stay as they are. The project-wide rename needs ToastUtil to offer matching show overloads for the (context, int, boolean), (context, String, boolean) and (context, String) shapes. I still need to check that ToastUtil has these, and that no overload is ambiguous. A test should pin down that show(context, resId, true) behaves the same as show2 did.